Assertions in the reporting code are split across two helpers, one in the common debug package and one in the common diagnostics package. Both are used the same way, for invariant checks in serialization, grid merging and splitting, data processing and the int-enum lookups. Every call site should go through the single shared assertion utility in the common asserts package, so there is one place to control how assertion failures behave. Runtime behaviour must not change. Code that checks a condition and then falls back, such as returning a new unshared enum instance, must keep working when assertions are disabled.

Right now ReportOwner imports Assertions from com.dranetor.reports.common.debug and calls Assertions.check on several invariants. canMergeWith and the split code assert that olapGrid is non-null. readObject asserts that the grid model exists and that firstReserved and secondReserved are zero. The child-reading loops assert that each FieldGridElement and SingleChildContainer read back is non-null, and the border-width code asserts that groupCount is greater than 0. Other classes do the same thing but import Assertions from com.dranetor.reports.common.diagnostics instead, and FieldScopeType calls assertTrue rather than check. So there are two assertion entry points with overlapping jobs, and the aim is to fold them into com.jalrolor.reports.common.asserts.CrystalAssert.

I'll swap the import and every call to CrystalAssert, keeping the method name and arguments exactly as they are: check(boolean), check(boolean, String) in DataProcessor and Bounds, and assertTrue(boolean) in FieldScopeType. NumericRoundingFormula uses a fully qualified call with no import, so that reference gets rewritten in place. I could instead keep the old Assertions classes as thin delegates. That would leave two deprecated names that new code would keep picking up, which defeats the point of having one place to control behaviour. A direct rename of every call site is mechanical, and afterwards the compiler tells me if anything still refers to the old classes.

The important edge is what a failed check does. Much of this code asserts and then handles the failure anyway. canMergeWith checks olapGrid != null and then tests this.olapGrid != null again. The split path returns false when olapGrid is null. The enum factories call check(false) and then build a new unshared instance. UnsupportedCheck's comment says it returns true "so the check counts as applicable when assertions are disabled". All of these assume a failed check does not throw when assertions are disabled. I still need to confirm that CrystalAssert.check and assertTrue behave the same way as both old helpers, including for message-bearing checks. If they do not, this rename would quietly turn handled fallbacks into exceptions. The groupCount comment in ReportOwner also depends on the check being advisory: with 0 the loop is skipped and (0 - 1) subtracts one inner line width.

Beyond the files I'm editing, every other user of either Assertions class has to move in the same pass. After that I'll search for both old package names to make sure nothing is left. Whether the old classes can then be deleted depends on whether anything outside this code base imports them, so that needs a look before removing them. The new import sits where the old one was, among the com.dranetor imports. That is only a cosmetic ordering quirk.

Tests should pin down behaviour rather than the rename. With assertions disabled, ReportFlag, ReportStyleType, FieldScopeType and BatchType lookups given an unknown value should still return a new instance instead of throwing. ReportOwner.canMergeWith with a null olapGrid should still return the superclass result. Bounds given a null source should return without failing. With assertions enabled, a failing check should still be reported, and the message strings from DataProcessor and Bounds should come through unchanged.